On the historical loading screen, confirming a loading count can fail silently. Examples are a loading date in an unexpected format, a malformed server reply, or a failure reply that carries no error text. The user then sees no feedback at all and cannot tell whether anything happened. Any such failure should show the screen's usual error message.

Right now the confirm routine parses loadingDate with the "yyyy-MM-dd HH:mm:ss" pattern, builds the request and reads the JSON reply. Its catch for ParseException and JSONException only prints the stack trace. So a bad date means nothing is sent and nothing is shown. A reply without errorMessage makes getString throw in the failure branch, and that exception is swallowed in the same way. The second JSON-handling method in this class catches JSONException with the same silent catch. Message 3 is already the error path the handler uses, and it is posted with the server's text as obj. The simplest fix is to send an empty message 3 from both catches as well.

Before relying on this, I need to confirm that the case 3 handler copes with a null obj and shows a generic error in that case. I also need to update the comments that currently say no toast appears. The same silent-catch pattern exists in sibling activities and is being fixed there too. A test should feed a malformed date, a non-JSON reply, and a failure reply without errorMessage, and each should produce the error message.